The slow-server check no longer runs when a connection starts, because the service cannot reach the detection routine or the traffic counters it reads. It should run again and read stats from the service's current counter accessor. Otherwise weak servers go unflagged.

The detection routine is a top-level extension on TProxyService marked private. Kotlin makes that visible only inside its own file, so the service class cannot call it from where it starts slowServerDetectionJob. The routine also calls TProxyService.getStats(), but the companion now offers a stats property that delegates to service?.safeGetStats(). I will make the extension internal rather than public, because only this module needs it. The service call site then becomes detectSlowServer with state and thresholdBytes in place of the old wrapper and its serviceRef argument.

The body reads isRunning and slowServerDetectionState on the instance, so those members must become internal as well. Session stats and the first-connect check have the same private-and-getStats issue and get the same fix. The existing behaviour stays as it is: null stats or arrays with fewer than 4 entries are skipped, and rxDelta is clamped at zero. A test should check that detection returns once the service stops or the state object is replaced. It should also check that detection ends early once received bytes reach the threshold.